When a user picks a video while adding a case, the screen can freeze or stall. The cover frame is pulled from the uploaded remote video on the main thread, which blocks the UI while the network fetch runs. Any pictures the user already chose also stay in the list, even though a case should hold either images or a video, never both. Choosing a video should leave the UI responsive, still produce and upload the cover, and reset the picture list to its empty "add" state.

Right now, after a video upload the activity hides the recycler view, shows the play icon and the top add view, stores mVideo, and calls getVideoThumbnail with the remote URL. That method builds a MediaMetadataRetriever, calls setDataSource with the URL and an empty header map, grabs a frame, saves it via ImageUtils.saveBitmapToGallery, sets it on ivTopAdd, and uploads it through mPresenter.uploadImg with type 3. All of it runs synchronously on the UI thread, and setDataSource on a remote URL does network I/O, which explains the stall. Separately, mPicData is never touched on this path, so earlier image picks survive behind the hidden recycler view and could probably still be submitted with the video.

I'll run the retriever work, the frame extraction and the gallery save on a plain background Thread, then hop back with runOnUiThread to set the bitmap and start the upload, since the presenter call and view updates belong on the main thread. The failure toast also has to be posted to the UI thread. A coroutine or executor would be tidier, but the method is small and a Thread keeps the change local without needing to check what scope helpers the base class offers. media.release() stays after the frame work in the worker. It is still skipped if an exception is thrown, as it is today.

For the mixing problem, I clear mPicData, re-add the "Add" placeholder the adapter expects, and notify mAdapter. One edge case is getFrameAtTime returning null, which would likely throw in the save step and land in the catch. Tests should check that picking a video empties the picture list down to the placeholder, and that a thumbnail failure shows the toast without crashing off the main thread.